The red-ball step fragment does not build where it sets the minimum scale type of its large-image view using Kotlin property syntax, at the initial setup and in both branches that react to the downloaded image's proportions. It should compile and keep the same zoom behaviour for tall and ordinary images.

The fragment sets up a SubsamplingScaleImageView with zoom enabled and a starting minimum scale type of 3. After the image file downloads, it checks whether the height is at least the screen height and the integer ratio hight / width is at least 3. If so, it switches the type to 2 and opens the image at scale 0.5 centred on source point (0,0). Otherwise it keeps type 3, sets the image from the file URI and sets the double-tap zoom style to 3. All three assignments use `minimumScaleType = …`. Kotlin creates a synthetic property from a Java setter only when a matching getter exists, and this view probably exposes only `setMinimumScaleType(int)`. That is likely why these assignments do not resolve.

I'll call the setter explicitly in all three places. An extension property would also work, but it adds indirection for a single call. The values and their order relative to `setImage` stay the same, so behaviour is unchanged. I still need to check whether other files assign the type the same way. A check should confirm that a 1080×3500 image ends up with type 2 and initial scale 0.5, and that a 1080×3200 image keeps type 3.